When the teacher draws on a score page while the student is also drawing on it, the two strokes get mixed together. Points from one person's pen land in the other person's stroke, so lines jump across the page or join up wrongly. Each person should end up with their own separate stroke, even when the two are drawn at the same moment. This matters in a live lesson, where the teacher often marks up a page while the student is writing. A classroom test should show that drawing at the same time leaves two distinct strokes.

Right now DoodleChannel keeps a single in-progress stroke, held in one `current` field. `start` creates a Stroke, adds it to `strokes`, and stores it in `current`. `move` appends to `current`, or starts a new stroke if there is none or the mode differs. `end` does a final move and then clears `current`. DoodleView feeds this channel from two sources: the remote steps (3000/3001/3002 for pen, 3012–3014 for eraser) and the local touch events. Both go through the same `current`.

That shared field is the cause. Suppose the student presses down, then a teacher 3000 arrives. The teacher's start replaces `current`, so the student's next moves go into the teacher's stroke. Then the student's up clears `current`, and the teacher's later 3001 or 3002 begins yet another stroke. The result is tangled strokes and the wrong count.

The fix is to keep one in-progress stroke per drawer, as a map from a drawer key to its Stroke. `start`, `move` and `end` all take a drawer. I keep the three-argument versions and have them delegate to the drawer "", so other callers still behave as before. `reset` clears the whole map. I considered keeping `current` and attaching an owner to it, but that still allows only one live stroke at a time, which is exactly the bug. In DoodleView, remote steps pass `model.getUid()` and touch events pass the view's `uid`. I should check that those two values never coincide for teacher and student, because if they do, the strokes merge again. The existing "move without a start begins a stroke" rule now applies per drawer, which is the behaviour I want. I also need to check whether anything else calls the channel and should name a drawer.

The test goes in ClassroomTeacherStateTest, after the existing pen steps. It finds the DoodleChannel for the current pic id through the staff models and counts its strokes. `getStrokes` isn't public, so I read it by reflection. Then it interleaves the two drawers: teacher 3000, student ACTION_DOWN, teacher 3001, student MOVE and UP, teacher 3002. It asserts the count grew by exactly 2. With the old single field, the student's up clears `current` and the teacher's 3002 starts a new stroke, so the count would come out wrong.

To keep the ordering deterministic, each teacher step waits until the summed doodle model count across staff models goes up, and then idles briefly. The teacher's points use small fractional coordinates near the top of the page, while the finger stroke runs across the middle, so the two are also easy to tell apart visually.